Every screen test in the UI test package has to grant location, storage and phone-state permissions by hand before opening the nearby-stops screen, and each one digs the next started activity's intent out of Robolectric shadows itself. The taxi tests do this their own way too. Tests should start from a device that already has these permissions, with one common way to read the launched intent, so new tests can't forget the setup.

In BusIndexActivityTest a private grantLocation() calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Both tests call it before open(BusIndexActivity.class). A private started() also wraps getNextStartedActivityForResult().intent. The same grant sits in BusPlanSearchActivityTest, BusSearchActivityTest, BusLineInfoActivityTest and BusSiteInfoActivityTest, and the read of the started intent is inlined in several of them. TaxiTestSupport has its own @Before freshDevice that resets BeidouchonguserApplication statics and grants a wider set that includes ACCESS_COARSE_LOCATION. A test that forgets the grant would probably see the nearby-stops screen fail to locate, which looks like an app bug.

I'll move the grant (and probably the static reset) into a setup step in AppTest, plus one shared started() there, rather than keep per-class helpers. Once that exists, this class drops grantLocation(), its own started(), and the Manifest, RuntimeEnvironment and shadowOf imports. The Intent import stays for the remaining uses. The other test classes do the same, but BusLineInfoActivityTest still needs shadowOf for clickMenuItem. The base grant must cover the union, coarse location included, or the taxi tests lose it. The existing assertions, such as the empty view staying VISIBLE until a pull, should pass unchanged, and that shows the shared setup covers what each test did before.